The CCSAXParser class repeats the same small pieces of logic in several places. The fallback that picks the input encoding (the source's declared encoding, or UTF-8 when none is given) is written out twice in `parse(InputSource)`. The block that switches text scanning over to the temporary character buffer is written out twice as well: once when an entity reference appears and once when a line break in an attribute value becomes a space. I want each piece of logic to live in one place so it cannot drift apart, with parsing behaviour left exactly as it is.

In `parse(InputSource)` the expression `source.getEncoding() != null ? source.getEncoding() : "UTF-8"` appears once in the byte-stream branch and again in the branch that opens a URL from the system id. I will compute it once, into a local, at the start of the method. The character-stream branch ignores it, and computing it there too is harmless because it is only a null check. Both reader constructions then use the same local, so the fallback to UTF-8 is unchanged.

The larger duplication is in the text scanning routine. When scanning first needs to change characters, either because an `&` entity is decoded or because `\r` or `\n` inside an attribute (with `attribRules` set) turns into a space, it sets `usingTmpArray`. It then counts the characters already scanned since `startPos`, grows `tmpArray` to twice that count if the count is `>= tmpArray.length`, and copies those characters in with `System.arraycopy`. The two copies differ only in how the count is worked out: `entityStartPlus2 - 1 - startPos` for entities and `i - 1 - startPos` for line breaks. I will pull the grow-and-copy step into a private final helper that takes the source array, `startPos` and the count, and returns the count so the caller can assign it to `pos` as before. It has to reassign the `tmpArray` field when it grows, as the inline code did. I leave the `usingTmpArray` flag handling with the callers because it belongs to the scanning state, not to the copy.

The grow condition and the doubled size stay identical, so edge cases behave as they do now. That includes a count of zero, where the copy moves nothing, and a count equal to the current length, which still triggers growth. Tests should pin down entity decoding in text and attribute values, including text that is longer than the initial `tmpArray` so the growth path runs. They should also cover line breaks turned into spaces in attributes, and byte-stream input both with and without a declared encoding.